In the search filter panel, the genre, source type, key and collection spinners build their tag adapters from plain table-name strings. Other screens now identify these tables by their table descriptor objects, and the adapter should take those too. The filters must keep listing the same items from the right tables, and adding a collection from the spinner must still refresh the collection list.

Right now the panel wraps four spinners in AssignableSpinner and gives each a TagAdapter built from activity, a table name string (Genre.TABLE_NAME, SourceList.TABLE_NAME, Key.TABLE_NAME, Collection.TABLE_NAME), an integer (4, 6, 5, 1), host.database and an optional callback. Only the collection adapter has a callback, which calls reloadCollections(false). The same move away from names is happening in other places. CollectionGroupPage's name check goes from findGroup(Collection.TABLE_NAME, …) to findItemByColumn(Collection.schema, …). The create-collection dialogs in several fragments now pass Collection.schema instead of collectionTable or TABLE_INFO. So the TagAdapter should take the table descriptor too. Otherwise the database lookup would still hang on a loose string that has to match the table.

I could keep a string overload on TagAdapter. That would leave two ways to name a table, and the point is to have one. So I pass the descriptors: Genre.schema, SourceList.typeInfo, Key.columns and Collection.schema. The field names differ from class to class, and it is unclear why. I need to check that each one really describes the table that used to be named, because a wrong one would quietly fill a spinner from the wrong data. The integers, host.database and the collection reload callback stay exactly as they are. A test should check two things. Each spinner lists the same items as before. Adding a new collection through the collection adapter still ends in reloadCollections(false).